The Caller model uses field names that don't match what they hold or the database columns they map to. The columns are isCreated, callType, minutes and seconds, but the model calls them enabled, requestCode, hour and minute. A comment in the DAO has to explain the mapping. Because of this, code that schedules a fake call reads like it deals with clock hours rather than a delay in minutes and seconds. Please make the model's names match their meaning throughout the app and tests, with no change in behaviour.

Today Caller keeps enabled, requestCode, hour and minute, with getters and setters to match, and these are stored in the isCreated, callType, minutes and seconds columns. In the activity, scheduleCall passes getHour() and getMinute() to AppUtils.toDurationMillis and fires the call if the result is under 15 minutes. It also hands getRequestCode() to AppUtils.openCall as the last argument. onScheduled already receives values from its caller, and its parameter names (hour, minute, requestCode) carry the same misleading meaning. Those values are really a delay in minutes and seconds and a call type. onDeselect checks isEnabled() to decide whether the caller "is created".

I'll rename the fields and accessors in Caller to created, callType, minutes and seconds, and keep the order of the Parcelable reads and writes as it is, so the parcel format stays the same. Keeping the old names and adding more comments would not fix the confusion. The DAO binding positions stay the same, and its explanatory comment goes away. The activity then calls the new accessors. onScheduled takes its parameters as minutes, seconds and callType, and resetCallerTiming zeroes the same three values.

The listener interface that declares onScheduled probably needs its parameter names updated too, and other callers of the old accessors across the project still need a look. Tests should pin down two things. First, a DAO round trip still writes minutes 15 and seconds 30 into the minutes and seconds columns and reads them back. Second, after a scheduled call fires, the stored row has the expected callType, minutes and seconds.